In the discount selection sheet, a failed network request to change a cart item's discount does nothing at all. The sheet just sits there with no feedback. Users should get a clear network-error message when this happens and keep the sheet open so they can try again.

In DiscountSelectDialog, setDiscount calls Request.getInstance().changeDiscount with a CommonCallback. On a successful response with stateCode 0 it posts CartRefresh and closes the sheet. Any other code toasts the server message and leaves the sheet open. The onError override, however, is empty, so a dropped connection or a failed request is swallowed. The doc comment even says errors are silent.

I want the error path to match the non-zero path: toast, and keep the sheet open. I'll use T.showToast, which is already in the file, and pass Constant.NET_BREAK rather than a hard-coded string. That probably matches how other screens report a broken network, but I still need to check that the constant exists with that name and import Constant. onError shouldn't dismiss or post CartRefresh, and the doc comment needs updating to match. A test should simulate a failure through the callback and check that one toast appears and the dialog stays showing.